The codebase carries leftover statements whose results are never used: a column-model cast and lookup whose value is discarded, calls made only to be ignored, unused locals, and stale imports. They cause compiler warnings and mislead readers. Clean them up without changing behaviour.

In the DirFileTable constructor, after the model is cast to DirFileTableModel, there is a line that casts getColumnModel() to DefaultTableColumnModel and calls getColumn(0), then throws the result away. It has no effect on the table apart from possibly throwing if the cast fails or if no column exists. The import of DefaultTableColumnModel exists only for that line. I am deleting the statement and the import rather than trying to guess what it was meant to do. Renderer setup and the resize mode stay as they are.

The same kind of clutter shows up elsewhere. There are calls to getCompileInfo(), System.getProperties() and getObjectStreamClass() whose results are dropped, unused locals in IOTest, ExecutionMonitorDialog and Winona, and unused Container and JComponent imports in ConfigSystemPanel. I am removing all of these together. The only behaviour at risk is an exception that one of the discarded calls might have thrown. ExecutionMonitorDialog still fails on an empty argument array, because arg.length - 1 goes negative, so its comment stays accurate. A test should check that the table still renders its File columns with the custom renderer.